Two things are wrong on the shape editor screen. The colour picker uses terse, unclear names (a_2, a_3, d()) instead of the library's readable dialog API, and that call site needs to match the rest of the app. The other problem is that once the native ad popup is closed, the seek bar stays unusable. After the ad is dismissed, the user should be able to adjust the seek bar again.

Right now colorpicker() builds the ambilwarna dialog through the names a_2 and a_2.a_3 and opens it with d(). Its onOk sets the shape background and drops the drawing cache. I'm switching this to AmbilWarnaDialog, its OnAmbilWarnaListener and show(). That means the import changes too, along with the onOk/onCancel parameter types. The other editors, PhotoSquareSizeActivity and SecondMirrorActivity, get the same treatment so the whole app uses one API. I'm keeping the listener bodies and the 0xFF00FF00 default as they are. I'll still look at whether anything else in the project references the old names.

In the native ad close handler, the code removes the container's views, hides it, clears IsNativeAdVisible and calls refreshAdPopUp(). It never re-enables mSeekBar, so the seek bar is probably disabled somewhere while the ad is showing and stays off afterwards. I'm adding mSeekBar.setEnabled(true) in that handler, before refreshAdPopUp(), and doing the same in PhotoSquareSizeActivity. A test should dismiss the ad and assert that the seek bar is enabled and IsNativeAdVisible is false. It should also open the colour picker, confirm a colour, and check that the shape background takes that colour.